After a class is unlocked with a code, the class info is handed to the songs screen as an intent extra. It should travel in the same form from every screen that opens the songs or lock screen, so the receiving screen reads it reliably.

In LockSongsActivity, a successful unlock starts SongsActivity and puts upcCodeObj!!.classType under "MUSIC_KEY" with a plain putExtra. The class info type probably implements both Serializable and Parcelable. If so, which putExtra overload Kotlin picks depends on the declared type rather than on our intent, and it may be ambiguous or choose Serializable. The receiver probably reads the extra as a Parcelable, so the forms need to agree. I am casting the value to Parcelable at the call site. That fixes the overload without changing ClassTypeInfo's supertypes, which other code, such as Java serialization, may still rely on.

The same cast has to go everywhere the extra is written: MusicAdapter's click handler, BaseActivity's launcher and the tests that build LockSongsActivity intents. A test should start LockSongsActivity with a Parcelable extra, unlock with a valid code, and check that the next started activity is SongsActivity and carries the class under "MUSIC_KEY".